The WeChat sharing helpers hard-code the placeholder app ID "YOUR_WX_APP_ID" in two places each, once to create the API and once to register the app. This is done separately in the plain share utility and in the QR-code share utility. Keeping the ID correct means editing every copy by hand, and a missed copy makes sharing register under the wrong ID. The WeChat app ID should come from the app's one shared place for such codes. The same utilities also carry misspelled or unclear names (resourse, local, a capitalised Title field, pass) that should read clearly.

Today shareToWx in ShareUtils gets its resources into a local named resourse. It passes the literal "YOUR_WX_APP_ID" to WXAPIFactory.createWXAPI and again to api.registerApp, then builds a WXWebpageObject message and picks the scene from its int argument. A 0 selects the timeline and a 1 a chat session; the doc comment says any other value shows a toast and sends nothing. QrCodeShareUtils.shareToWx repeats the same two literals. So the same ID is written in at least four places, and nothing ties them together.

I want one source. The app already has a GolbalCode class under com.solmevan.coach.app, so I'll use GolbalCode.WX_APP_ID and import it in both share files. That fits the code's existing pattern better than a private constant in each utility. A private constant would still leave two copies to keep in sync. The class name's spelling is odd, but renaming it would touch every caller, and that is out of scope here. The constant itself still needs a check that it exists and holds the real ID. The Weibo key stays a literal in both files for now, because I'm only moving the WeChat ID. I'll leave that key as it is rather than half-fix it.

While I'm in these methods I'll tidy names with no change in behaviour. resourse becomes resources in both share methods of both files. The scene parameter local becomes target, and the doc comment changes to match. In QrCodeShareUtils the public field Title becomes title. Every read of it changes too, in shareToWb, shareToWx, getWebpageObj and shareQQ, and the constructor uses this.title. Because Title is public, any outside code that reads it must be updated, so I need to search the project for that. In RefreshUtils.setRefresh the parameter pass becomes refresh, and the @param tag changes with it. The stored key "isRefresh" stays the same, so saved preferences still match.

A test should check that the IWXAPI is created and registered with GolbalCode.WX_APP_ID. It should also check that targets 0 and 1 still map to WXSceneTimeline and WXSceneSession, and that the QR share message still carries the constructor's title. Another check should confirm that setRefresh still writes under "isRefresh".